Activities across the app call showLoading(1) and pass the literal "image_url" to ImageDialog.openDialog. Nothing at the call site says what the 1 means, and the image mode string is typed by hand in more than one place, where a typo would fail silently. ChatActivity is one of these files. The wanted outcome is that every call site names its intent: the blocking loading mode and the image-URL dialog mode are written as named values taken from one shared place. This keeps future edits consistent and makes call sites self-explanatory. Behaviour must not change.

In ChatActivity, showLoading(1) appears in several places. It is called before the polling timer is scheduled. It is called at the start of send and sendPhoto. It is called again inside their success callbacks before fetch() is re-run, because fetch() hides the indicator when it completes. The image click handler passes "image_url" to ImageDialog.openDialog. Both are bare literals. The 1 probably selects a mode that blocks the whole screen, but the call site does not say so. The string has to match whatever ImageDialog checks internally.

The fix is to define a named constant for mode 1 in the base package alongside BaseActivity, called LOADING_BLOCK_ALL and imported as com.galrolor.wanourhy.base.LOADING_BLOCK_ALL. I also expose the dialog mode as ImageDialog.IMAGE_URL, so the name sits next to the code that reads it. I could add a local private const in each activity, but that would copy the same value into every file and keep the drift problem. A top-level constant beside BaseActivity matches where showLoading lives. The constant's value must stay exactly 1, and IMAGE_URL must equal "image_url", or the loading and dialog behaviour silently changes. I still need to confirm in BaseActivity and ImageDialog that these are the values actually compared.

The same replacement applies to ChatAdminActivity, SearchActivity, GoodsActivity and SearchFaHuoActivity, and to any other callers still using the raw 1 or the raw string. While I'm in those files I'll make small readability fixes with no behaviour change. In ChatAdminActivity I'll reuse a single recycler lookup and rename stringExtra to userId. In SearchFaHuoActivity I'll use CommonTitleBar.ACTION_LEFT_BUTTON instead of action == 2, which I should verify equals 2. ChatActivity's timer thread calling fetch(), and the comment noting that sendPhoto clears the text field, are outside this task, so I leave them alone.

For tests, a unit check should pin LOADING_BLOCK_ALL == 1 and ImageDialog.IMAGE_URL == "image_url", so a later edit cannot change the behaviour unnoticed. I should also grep that no call to showLoading with a literal 1 and no "image_url" literal remains in callers.